The category screen's lot list does not fit what the screen expects of it. It needs a way to build the list with a retry that first reloads failed pages and then notifies the screen, plus placeholders for when there are no rows. It also needs to retry failed loads, to reach the paged rows, and to start fresh from the top when the category or sorting changes. Until then the screen cannot wire up retry or refresh properly.

Right now HammerPagingSection can be built from an item factory with an optional error callback, and optionally an empty callback. It can show an empty item through setEmptyItem. CategoryPageSection, though, builds it with named arguments auctionItem and retryLambda, and the retry lambda calls auctionsSection.retry() before onRetry(). None of that exists on the section yet. So I am adding a companion invoke that takes the item factory, the retry lambda and a placeholders block run on the new section. It stores the lambda in a public retryAction, so whoever drives the error row can call it.

retry() delegates to the holder's differ and does nothing when no data has been submitted, because holder is null then. pager exposes that holder read-only. reset() wraps clear(), so a new category or sorting starts from the top instead of mixing with old rows. The view model's new refresh and the fragment probably use these, and that still needs checking. A test should pin down three things: retry before any submit does not crash, retryAction runs the given lambda, and reset leaves no rows.